Pressing Back to leave a screen can leave its repeating timers running: update ticks, redraw ticks, the tutorial hand, and the splash's delayed menu launch. Leaving by Back should stop that screen's background work, and tests need a way to simulate the real Back key and verify this.

The test helper can pause, stop and destroy activities, and it can go back to the screen beneath. It cannot drive the path Android takes on the Back key, which finishes the activity through finishAfterTransition. Robolectric's own Back would skip the screen's finish(), so any cleanup that hangs off finish() is never exercised. I'll add a backKey helper that calls finishAfterTransition on the top screen. If something lies beneath, it reuses back(). Otherwise it removes the last controller, runs pause, stop and destroy, idles, and returns null because the game has left.

To check the timers, I'd rather not add state to production code. A java.util.Timer that has been cancelled throws IllegalStateException when given a new schedule, so scheduling a no-op task makes a cheap probe. MyGLSurfaceView also has to keep update_timer as a field so tests can reach it. The tests should then assert that every screen's timers are cancelled after Back, and that the splash starts no menu once closed.